While a selection rectangle is being updated, the select drawer can crash when the update reports no area to redraw. The drawer should skip redrawing in that case rather than fail, so that dragging a selection never brings down the drawing view.

Right now the drawer calls selectData.updateDoing() to get the area the selection rectangle touches. It then loops over the name-label layer graphics and unions each label's bound into that rectangle, and only afterwards checks whether bound is null. If updateDoing returns null and any labels exist, the first bound.union call throws a NullPointerException before the check is reached. The check is only useful when there are no labels, so it sits too late.

The fix is to move the null check to straight after updateDoing, before anything touches bound. I keep the early return rather than starting from an empty rectangle. A null result probably means there is nothing to redraw, so adding label bounds would just cause needless redraws. Nothing else has to change. A test should call the drawer with updateDoing returning null while at least one name label exists, and confirm it returns without throwing and without asking for dirty rects.